Under the test host, activities are created, resumed and paused, but their windows never get focus. Code in the app that waits for window focus never runs, so a test can't check behaviour that depends on it. The reading screen offering to open a position pushed from another device is one example. The host should give focus to the window on top and take it from a window once it is covered.

Today AppHost starts an activity by building its controller with setup() and adding a Record to the task. When another activity covers it, it is paused and its resumed flag is cleared. When it is uncovered and not finishing, it is resumed again. At no point does it call windowFocusChanged. Robolectric leaves focus to the caller, so anything the app triggers from onWindowFocusChanged never happens. That probably includes the sync dialog for a remote reading position. The store sync test wants to tap Yes on that dialog and land on the pushed page.

I'll add one small helper that calls controller.windowFocusChanged, skipping activities that are finishing so a dying window gets no callback. Focus is granted right after a new record joins the task, granted after each resume, and taken away at each pause. Tying focus to the existing resumed transitions keeps it consistent with the lifecycle the host already tracks. The alternative is to make tests call focus themselves, but that would leak window-manager duties back into every test. I'll also update the class comment to say the window is focused while on top. The test should open the book, leave it, push a position, reopen it, accept the dialog, and check that the page is the pushed one.